Opening a track from the library or from library search leads to a blank page. The track route's screen composes nothing. It should show the track screen, using the retry setting and the back, lyrics, retry and delete callbacks, so users can see and act on a track they pick.

Today g47's track-route function, g, takes a modifier, isExpanded, allowRetry and four callbacks: onBackPressed, onNavigateToLyrics, onRetry and onDeleted. Its body is empty, and the comment says it composes nothing until the track screen arrives. That screen now exists as LibraryScreens.track, next to library and librarySearch, which s63 and PairContent kind 1 are starting to call. So the fix is for g to delegate to LibraryScreens.track. It should pass allowRetry, the four callbacks cast to their function types (onNavigateToLyrics as i62) and the composer. I will update the comment to say the route now composes the track screen.

I am leaving modifier and isExpanded unused for now. The track screen probably does not take them yet. Whether a wide layout needs isExpanded still needs a look. The casts assume the route always passes the right lambda types. A test should check that a track route renders the screen and that back, lyrics, retry and delete each reach their callback.